The user profile screen and the bot profile screen still reach message sending through an accessor name that no longer matches the one the rest of the fragments use. Unblock-then-"/start" and sharing a contact or username link to chosen dialogs should behave exactly as before.

In UserProfileActivity there are three calls through getMessageSender(). Unblocking a user calls unblockUser and then sends "/start" to that userId. The share flow sends the selected contact to each chosen dialog when type is 0. When type is 1, it builds a link from shareHost and the username and sends that link to each dialog. BotProfileActivity has the same pattern: a sendContact loop, a link loop built from MessagesController.linkDomain, and the "/start" after unblocking. The fragment's sending helper is probably meant to be reached as getSendMessagesHelper(), so I am moving every one of these calls over to that name.

I could keep getMessageSender as an alias on the base class instead. That would leave two names for the same helper, so I am switching the callers. The arguments, loop order and block/unblock branching all stay as they are, so the behaviour should not change. I still need to search the project for any remaining getMessageSender callers. A test should check two things. Unblocking still sends exactly one "/start" to the user. Sharing to several dialogs sends one contact or one link per dialog.